Navigation effects that the main view model emits, such as opening the player or a page, can arrive before the main screen has installed its navigator. Those effects should wait for the navigator instead of being lost or failing on a null, so that launch links and referrer-driven routes still land.

Today MainViewModel keeps the navigator in appNavigatorState, a nullable state flow, and exposes it only through a getter and setter. Anyone who wants to navigate reads the current value. Early in startup that value can still be null, because the main screen sets the navigator from composition. The pending intent from launch or from the install referrer may be handled before then. The caller then has to drop the effect or poll for the navigator.

I'll add a suspending accessor that filters appNavigatorState down to non-null values and takes the first one. If the navigator is already set it returns at once; if not, it suspends until the screen sets it. Because the state is already a flow, this is simpler than adding a second signal such as a CompletableDeferred. The code that performs the effects, probably the openEffect extension on AppNavigator, should await this accessor before navigating. One caveat: the accessor returns a single snapshot, so if the navigator is replaced later, callers keep the old one unless they await again. A test should check two things: awaiting before the navigator is set suspends and then resumes with it once it is set, and awaiting after it is set returns immediately.